The plate block's handlers are inconsistent and noisy in how they read their block entity and name locals. Block removal, the attack/break handler and the use handler each fetch the block entity into a throwaway local and then type-check it, sometimes with an extra cast line. The use handler calls its entity `pPlateEntity`, which reads like a method parameter. The tooltip code uses generic names like `nonnulllist` and `mutablecomponent`. I want these tidied into one consistent, readable style so the file is easier to maintain, with no change in behaviour.

Right now m_6810_ loads the block entity into `blockentity`, checks it with instanceof, and then casts it again on a separate line into `plateEntity`. m_6256_ stores it in `entity` and then binds `plateEntity` through a pattern match inside the guard condition. m_6227_ stores it in `bEntity` and binds it as `pPlateEntity`. Three handlers do the same thing three different ways, and the `p` prefix in the last one breaks the convention the file uses for parameters (pState, pLevel, pPos, pPlayer). A reader could take it for an argument.

Nothing is broken. The point is to make the pattern uniform. I want pattern-matching instanceof applied directly to the result of pLevel.m_7702_(pPos) in all three places, binding a local named `plateEntity` each time. The separate temporaries are never used apart from the type check and, in m_6810_, the cast, so inlining the call loses nothing. In m_6810_ the old explicit cast line goes away because the pattern already does it. Another option is to keep the temporaries and only rename them, but that still leaves a dead local plus a cast in the removal path. Inlining is the simpler end state and matches what m_6256_ already half does.

The semantics have to match exactly. In m_6810_ the body still runs only when the entity is a PlateBlockBlockEntity, and the outer guard `!pState.m_60713_(pNewState.m_60734_())` stays as is. In m_6256_ the negated pattern is combined with `||`. The binding is used only in later disjuncts, `plateEntity.isEmpty()`, and those are evaluated only when the match succeeded, so the compiler accepts this and the behaviour is unchanged. A null entity fails instanceof in every case, so missing entities still fall through to super in m_6256_ and to InteractionResult.FAIL in m_6227_. After the guard in m_6227_, `plateEntity` stays definitely assigned for the rest of the method because the negated branch returns. I need to rename every use there: the isEmpty check, the attemptEat call and the PlatformHooks.openPlateMenu call.

In the tooltip code, `nonnulllist` becomes `stacks` and `mutablecomponent` becomes `line`. These names say what the values are: the three stored item stacks, and one tooltip line of the form "name xcount". These locals are purely local, so renaming them touches only that loop. The comments already describe three slots and the "Bread x3" format, and they stay accurate.

After these edits, the BlockEntity import may no longer be used anywhere in the file. I should check whether anything else in the file still references BlockEntity, for example newBlockEntity or a ticker, before touching the imports. Probably it is still needed. No other files reference these locals, so nothing outside changes.

Testing is about pinning down behaviour that must not change. Breaking a plate that has contents still drops them once. When pickUpPlate or dropPlateStackWithContents have cleared the drop flag, breaking it drops nothing extra. Attacking an empty plate, or a plate of the f_50752_ material, gets the default handling. Using a plate with no entity returns FAIL. A non-sneaking player on a non-empty plate eats. Otherwise the menu opens on the server. The tooltip still lists each non-empty stack as name followed by " x" and the count.